In notification settings, the vibration picker opens with the wrong option highlighted for some patterns: a saved "two long" pre-selects "two short" and the reverse, and "one short" and "one long" are likewise swapped. Separately, toggling the hide-message-content setting sends the opposite value to the server from the one saved locally, so synced devices disagree. Both should reflect the user's real choice.

When the vibrate dialog opens, the `when (Settings.vibrate)` block maps each `VibratePattern` to a `choice` index that pre-selects a row. Most entries run in order, but TWO_LONG maps to 3 and TWO_SHORT to 2, and ONE_SHORT to 8 and ONE_LONG to 7. Those pairs are swapped against where the pattern order places them: TWO_LONG at 2, TWO_SHORT at 3, ONE_SHORT at 7 and ONE_LONG at 8. I still need to confirm that the list labels and the handler that turns a picked index back into a pattern follow that order too. If they do, only the pre-selection is wrong, and fixing it here is enough; the saved value doesn't change.

For hide message content, the toggle handler saves `!isOn` to `pref_hide_message_content`, and a nearby comment notes that the toggle shows it. But `ApiUtils.updateHideMessageContent` receives `isOn`, so the server gets the inverse of the local value. Passing `!isOn` keeps both in step. A test should set each of the four swapped patterns and check the pre-selected index. It should also flip the toggle both ways and check that the saved preference and the API argument are equal.